The main menu has no way to reach close reports. Cashiers cannot start the end-of-shift close from there, and they cannot browse past close reports either. The two tiles for these are disabled in the menu setup, and their click handlers do nothing. The close-report screen and the screen for viewing past closings are now available in the app. The menu should show the "Close Report" and "View Close Report" tiles again, and tapping each should open its screen. Without this, closing a shift and reviewing earlier closings cannot be done from the main screen.

Right now MainActivity builds its tile list in the menu setup and routes clicks through a switch on EMenuItem. The CLOSE_REPORT and VIEW_CLOSE_REPORT entries are commented out with WAITING(CloseReportActivity) and WAITING(ViewCloseActivity) markers. Their switch cases still exist, but each one only hits a break. The two imports from the close_report_module package are commented out the same way, while the POSTSales import from that module's request package is already live. So neither tile is added to listItem, and even if a tile were present, tapping it would do nothing.

The reason for all this was that the target activities did not exist yet. That has changed. CloseReportActivity now exists in the close_report_module package, along with supporting pieces such as the FilterCloseReportDialog and the ViewCloseReportCloseReportAdapter that the view-closings screen uses. The markers were placeholders for exactly this moment, so the fix is to restore each of the three marked spots for these two items, and only those.

The imports, the two getMenuItem calls and the two startActivity calls just need uncommenting, and I want them exactly as they were written. CLOSE_REPORT uses R.string.main_menu_close_report, R.color.main_item_close_report and R.drawable.ic_main_close_report. VIEW_CLOSE_REPORT uses the matching view_close_report resources. Both tiles sit between SYNC and the still-waiting DOWNLOAD_ITEM entries, so the menu order comes out as originally planned. I am not rewriting the routing or adding a new launching scheme: every other live tile already uses getMenuItem plus a plain startActivity or a handler call, and staying consistent with that keeps the switch readable. The other WAITING markers for EMenuWebActivity, BranchManagerWebActivity and DownloadAllDataDialog stay untouched, because those targets are still pending.

There are things this depends on that I cannot confirm from this file. The resource ids above have to exist in the strings, colors and drawables. Both activities must be declared in the manifest, or the startActivity call will crash at runtime. ViewCloseActivity is imported from the same package as CloseReportActivity, and I need to make sure that class is actually present and compiles. getMenuItem takes the dataSqlHelper, so it probably applies some per-item visibility or permission filtering from the database. I should check that CLOSE_REPORT and VIEW_CLOSE_REPORT have whatever backing rows or defaults it expects, so the tiles are not silently hidden or broken.

One edge case is the order of menu positions. If anything else indexes listItem by position, rather than by EMenuItem, adding two items in the middle would shift everything after them. From the switch it looks like clicks dispatch on the enum, which makes this harmless, but it is worth a quick look. CloseReportActivity also pulls in float maintenance and the printer job intents, so launching it from the menu exercises a lot of code. That code is outside this file's responsibility, though.

For tests, I want to pin down that the built menu list contains CLOSE_REPORT and VIEW_CLOSE_REPORT in that order, right after SYNC. A Robolectric or Espresso check should click each tile and assert that the next started intent targets CloseReportActivity or ViewCloseActivity. A compile-level smoke check that both activities resolve from the manifest would catch a missing declaration early.